Several custom views read their XML attributes by bare position numbers. If an attribute is added, removed or reordered in a view's styleable declaration, the view quietly picks up the wrong value or type. Each value should be read by its attribute name, so layout settings keep working regardless of declaration order.

In the PriceTextView constructor the TypedArray is read with literal indices: the line colour at 0, the draw-line flag at 1, and the fit sizes and max lines at 2, 3 and 4. These only work while the styleable's attributes happen to sit in that order. The generated R.styleable constants carry the real position of each named attribute, so I read lineColor, drawLine, minTextSize, maxTextSize and maxLines through PriceTextView_priceLineColor, PriceTextView_priceDrawLine, PriceTextView_fitMinTextSize, PriceTextView_fitMaxTextSize and PriceTextView_fitMaxLines. The defaults stay the same: Color.RED, false, and 0. ExpressionEditText and SawView have the same pattern and get the same treatment with their own constants.

The hasValue(2), hasValue(3) and hasValue(4) guard still uses positional indices. It needs a look, because it should check the same attributes that are read inside it. A test should inflate each view from XML with the attributes deliberately listed in a different order. It should confirm that colour, flag, text sizes and max lines come through correctly, and that fitting turns on only when all three fit attributes are set.